Requesting a device key from the crypto settings fails today: createCmsModule always throws UnsupportedOperationException and tells callers to subclass. The app needs this to produce a real new key pair and certificate signing request, so enrolment with the bank can proceed without a custom subclass.

Right now CryptoQuerySettings is a ConfigBase with a protected constructor that passes null to super, and its static createCmsModule always throws, with a message saying to implement it in a subclass. A static method cannot be overridden, though, so no subclass can ever supply a key source through it. Every caller fails. I'll have it return a new CmsModule from app.crypto3. That class generates a 2048-bit RSA pair, builds a PKCS#10 request signed with SHA256withRSA and an empty subject, and exposes the request and the PKCS#8 private key as primary and secondary bytes.

To let the application register these settings, the constructor becomes public and passes a real config name instead of null. The application class then registers a new CryptoQuerySettings next to its other configs. CmsModule wraps signing failures in IllegalStateException but still declares NoSuchAlgorithmException, and createCmsModule keeps that throws clause. A test should check that two calls give distinct key pairs, that the primary bytes parse as a valid DER CSR signed by the matching key, and that registering the settings succeeds.